The product lister wrapper composable no longer matches the UI it is supposed to drive. It still calls the old list screen with outdated parameter names, imports the dialog from an old location, and uses stale tracker and dialog callback names, so it doesn't line up with the current list screen, tracker and dialog APIs. It should render the current product list screen with the same behaviour: refresh, retry, hearts, animations, visibility reporting, and click tracking that fires before the caller's handler.

Right now the `ProductListerScreen` wrapper gets its state and view model from Koin and forwards to an inner `productlist.ProductListerScreen`. It passes `state`, `onRefresh`, `onRetryServerClick` and `onFavouriteAnimationEnd`, and its click handler calls `trackProductClick`. The list UI we actually use is `CalvaTorScreen` in `app.ui.list2`, driven by `CalvaTorViewModel`. That composable expects `screenState`, `onPullToRefresh`, `onRetry` and `onShoppingListAnimationEnd`. `GalveVikDialog` is now imported from `app.galvevik`, and its dismiss callback is probably named `onDismissClick` rather than `onDismiss`. So I'll call `CalvaTorScreen` directly and map each view model handler by its current name, rather than adding an adapter that keeps the old names.

The view model now exposes `productTracker` and `productTrackingInformation` publicly, and it changes `screenStateLazy` from a delegate to a plain `lazy` holder. That `lazy` change probably means how the wrapper reads the state needs a look. For the tracker, the method to call looks to be `trackProduct`, and I need to confirm its signature before relying on it. Click order matters and must not change: tracking runs first, then the caller's `onProductClick`, as the comment says. The `ShoppingListDismissAction` wiring should stay the same apart from the parameter name. A test should check that a product click records tracking before the caller's handler runs. It should also check that pull-to-refresh reaches `onPullToRefresh`, that retry reaches `onRetryClick`, and that dismissing the dialog goes through the dismiss action.